Request tags, fragment tags and activity keys are typed as bare string literals at every call site. In SurePayPswFragment the tag "SURE_PAY_PSW_FM" appears once to issue the pay-password request and again to cancel it. The other screens repeat their own literals the same way. A typo or rename in one spot silently breaks cancellation or fragment lookup. Each key should be defined once and shared.

Right now setPayPsw passes "SURE_PAY_PSW_FM" to RequestUtils.setPayPsw. onDestroyView passes the same literal to RequestUtils.cancelRequest before ub.unbind(), so a late reply never reaches unbound views. The same string is also the fragment tag that SetPayPswActivity uses when it adds SurePayPswFragment and later finds it. If any one of those spellings drifts, the cancel does nothing or findFragmentByTag returns null, and nothing warns about it. So the need is shared named keys. I'll use the existing utility class Tag, which already holds constants such as Tag.LIMIT, and refer to Tag.SurePayPswFragment in both places in this fragment, importing Tag.

This only works if the constant's value matches whatever the activity passes as the fragment tag. Pointing both sides at the same constant settles that. The same swap has to happen in SetPayPswActivity, MeFragment, VipCenterActivity, PayAccountDetailActivity and the other screens, including the ActManager keys. Behaviour should not change. A check should confirm that leaving the screen still cancels the pending request and that the activity still finds the fragment by its tag.